Screens built on BaseStage have no single game-level group that covers the whole stage. Anything added to the stage lands directly on the stage root, so screens cannot treat their content as one group. I want one shared group, sized to the stage, that holds everything the stage is given, and that screens can read as their root.

Right now BaseStage extends Stage and adds nothing to how actors are added, so addActor puts actors straight onto the libgdx root. I'll add a lazily created GroupActor, rootGroup. On first access, getRootGroup creates it, sizes it to getWidth() and getHeight(), and attaches it through super.addActor. The super call matters: the addActor override sends every incoming actor into this group, and if creation went through the override the group would be added to itself. Creating it lazily, and not in the constructor, means it exists whenever someone first asks for it. The catch is that it is sized from the stage's dimensions at that moment, so a later resize will not change it unless something updates it. I'm also adding public stageWidth and stageHeight fields. I'll also expose cw() as a short alias returning the same group, since other code probably calls it by that name.

That other code still needs a look: screens should read their root from here, not from getRoot(). A test should check a few things. Calling addActor twice yields the same rootGroup, and that group is the only one added directly to the stage. Added actors end up as children of the group. getRootGroup and cw() return the same instance.